The song search fragment sets the search menu item's display mode with the raw number 9. It also spells out fully qualified names for its Fragment base class and MenuItemCompat. That is hard to read, and it is out of step with other fragments that already use named constants. The fragment should state its intent with named flags and ordinary imports. Behaviour must not change.

In onCreateOptionsMenu, SearchSongsFragment passes the literal 9 to androidx.core.view.MenuItemCompat.setShowAsAction. Nobody reading that can tell what 9 means. It equals MenuItem.SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), which is the combination HomeFragment already writes out by name. I'll use that named OR, so the value handed over stays exactly 9 and the search item keeps showing when there is room and collapsing its action view. The class also extends androidx.fragment.app.Fragment by its full path. I'll import Fragment, MenuItemCompat and android.view.MenuItem and refer to them by their short names. I'll check that no other Fragment class is already imported in this file, so the short name stays unambiguous.

The same raw 9 and the same fully qualified names appear in ArtistsFragment, LatestFragment and OnlineAlbumsFragment, so I'll clean those up in the same pass. That keeps the fragments consistent. I'll also fix the stray double spaces after `new` and the inline @org.greenrobot.eventbus.Subscribe I find along the way. Since nothing functional changes, there is little to test. A compile check, plus confirming that the search item still collapses and expands in the toolbar, is enough.